The playlist test covers renaming a playlist only on the device. It checks that the list and the local database show the new name, but never that the rename reaches the server. A user who renames a playlist on one device expects that name to follow them after the next sync, just as a newly made playlist does. Today nothing guards against a rename being saved locally and then lost on its way up. The test should show that after a rename and a push sync, the server's copy of the user's library lists the playlist under its new name.

Right now the test opens the library's playlists and waits for "Evening" and "Evening (1)". It long-presses "Evening" and renames it to "Night" through the Rename dialog. Then it asserts two things: the screen shows "Night", and PlaylistDao returns "Night" for that playlist id. After that it deletes the playlist. The existing helper waits for a sync to finish by checking SyncDao's last update time and the sync-in-progress preference, then waits one more second. Nothing checks what the server holds.

I'll add a small helper that starts a push sync through SyncManager.getInstance().sync(SyncManager.SyncMode.PUSH). It then waits until PlaylistDao.getNonSynced() is empty, which tells me every local playlist change has been sent. I call it once before the rename, so the freshly made playlists are already on the server. Without that first push, the second push could send the playlist as new rather than as renamed, and I want the rename path exercised. I call it again after the rename. Then I read the fake server's library for "another.user@example.com", collect the "syncn" field of each row under "playlists", and assert the names include "Night". The assertion message is the list itself, so a failure shows what the server actually holds. I use a contains check rather than an exact count because "Evening (1)" is also there.

Waiting on the non-synced set being empty is better than a fixed sleep or the preference flag. It ties the wait to what matters, the playlist rows being marked sent. The imports for SyncManager, ArrayList and List come with this. Whether the server field for the name is really "syncn" should be checked against the fake server's model. If the rename is not yet queued for sync in the app code, this test will expose that.